The live player loses track of how far behind live the viewer is once they pause more than once. After a second pause and resume, the "behind live" time shows only the most recent pause, not the total. Several smaller problems sit around the same code:

- The progress updater can keep firing after the activity is destroyed.
- A new intent's picture-in-picture preference is read from the old intent.
- Re-initialising tracking leaves the previous tracking controller running.
- PiP parameters are set on devices that don't support picture-in-picture.

All of these should behave correctly.

Today `pausedSeconds` holds only the length of the last completed pause. When the user resumes, the resume branch overwrites it with the time since `pauseStartTime`. The progress updater then adds the current pause to that single value. The comment on the field even describes the replacement behaviour. So after pausing 110 s, resuming, then pausing 40 s, the display is right. But after a third pause, everything before the second pause is lost. Since the stream keeps moving while paused, the offset from live is the sum of every pause. The fix is to accumulate on resume, while `resetPause` still zeroes it. I'll update the field doc and the example comment to say "all completed pauses" and "earlier ones". That keeps the existing computation of `secondsPaused + pausedSeconds` correct without changing the updater itself.

The other issues are in the same area. `onDestroy` unregisters the PiP receiver but never removes `progressUpdater` from the handler. A pending callback can therefore run against a destroyed activity. I'll remove the callbacks there. In the intent-handling method, every extra is read from the `intent` parameter except `ENTERPIP`, which uses `getIntent()`. When this runs for a new intent, that is probably the stale launch intent. It should read from the parameter like its neighbours.

`initTracking` builds a fresh `NativePlaybackSource` and `TrackingController` each call but never releases the previous controller. Calling it again, for example when videoType changes, likely leaves the old one active. Releasing any existing controller first is the minimal fix. I'd rather do that than guard against re-initialisation, because callers rely on it picking up the current videoType.

The PiP refresh after a play/pause change only checks the SDK level. On devices without the picture-in-picture feature, setting params is pointless and may throw. Adding a check on the package manager's PiP feature is consistent with the intent. `PackageManager` must be imported if it isn't already; that needs a look.

Tests should pin down that two or more pause/resume cycles sum into `pausedSeconds`, and that `resetPause` clears it. A recreated intent should honour its own `ENTERPIP` value. Calling `initTracking` twice should release the first controller.